When a message key is missing from a bundle, the lookup is meant to report it with the JXFS005 error text, or with a fixed fallback string if JXFS005 itself is missing. That fallback probably never runs today, so lookups against incomplete bundles misbehave instead of returning a clear error.

When a key is missing, the current handler builds its JXFS005 report by calling getFormattedErrorMessageForBundle. The only thing that reaches the fixed "Error JXFS005 : unable to find message for key" string is a MissingResourceException from that call. But getFormattedErrorMessageForBundle probably resolves its key through this same missing-key path. If so, a bundle without JXFS005 loops back here rather than throwing, and the last-resort string never gets used. I still need to confirm that call chain.

I'll build the message in place instead. I read the severity label and the JXFS005 text directly with aBundle.getString, so a missing entry throws straight into the catch. Then I format them as "{severity} JXFS005 : " followed by the text, substituting anID. I need to check that MessageFormat is imported. One catch: the second format pass also parses the severity label, so braces or quotes in that label would be misread. Tests should cover two cases. A bundle lacking a key but holding JXFS005 should give the formatted message naming the key. A bundle lacking JXFS005 should give the fixed string.